The Gali Disawar screens still depend on two helpers with meaningless names: a base activity class `r_2` and a connectivity check `a_2.m(...)`. Each screen reaches these in its own way, and some use yet another pair of base/checker classes. This makes the screens hard to read and hard to maintain. The market list screen, and its sibling screens, should extend the standard AppCompat activity and use the project's own shared network check. Behaviour stays unchanged.

Today the market list activity extends `r_2` and guards three paths with `a_2.m(GaliDisawar.this)`. Those paths are `refreshMarkets`, `refreshWallet` (which also fails on an empty `playerKey`), and the resume-style path that posts `GaliDisawarTask` with 0. The names say nothing, so every reader has to look up what they are. The sibling screens have the same problem, and some of them use `base.BaseActivity` and `network.InternetChecker` instead. The fix is to point everything at one vocabulary: `androidx.appcompat.app.AppCompatActivity` as the base class and `NetworkCheck.isConnected(...)` from the Retrofit package. I'd rather not rename or wrap `r_2` in place. Its contents aren't meaningful on their own, and the AppCompat base is what it probably amounts to. Before dropping it, I still need to confirm that `r_2` adds no lifecycle behaviour these activities rely on.

The connectivity check must keep exactly the same truth value, since each branch only negates it or not. The existing quirks stay, even though they look odd. A missing key still shows "Please Check Your Internet". The combined refresh path can toast more than once when offline. The other Gali Disawar activities change in step, and `BetLiveGD`'s `o_2` dialog field becomes `AlertDialog`. A test should pin down the current behaviour. Online, markets fetch and task 0 is posted. Offline, the error toast shows and nothing is fetched. With an empty key, `refreshWallet` shows the toast and never calls `fetchWallet`.